Logger2's one-letter methods (b, c, n) hide which log level each call writes at, so reading or reviewing log calls means looking up the logger every time. The logger should be called through level-named methods, info and error, everywhere, with each call keeping the level it logs at today.

In this Video class, when originList is null or empty, the code logs "ServerVideoBean source is null, use default url to play" through Logger2.n. In the branch that builds a bitrate and resolution message, it logs through Logger2.b. Elsewhere, b carries routine trace messages and c carries caught exceptions, so b probably maps to info, and n and c both probably map to error. I rename by meaning rather than aliasing, so the one-letter names go away instead of living alongside the new ones.

Every caller in the project has to move together: BaseRepository, AuthManager, SceneDraftCache, MagaUsage, RechargeFragment, the deep-link dispatch in UiConfig, runCatchingWithLog and others. error must take both a String message and a Throwable, because c is called both ways. A test or compile check should confirm that each former call lands on the same level and that Throwable overloads still record the exception.